Several classes in the gaode map view module, including the toolbar background view, refer to resources through names like R$dimen and R$id. These probably do not resolve when the module is compiled from source, which blocks building the map view. Resource references should use the normal form of the module's resource class, so the module builds and the toolbar background keeps its height and toolbar lookup.

VMapVToolbarBgView stores its background height resource in bgHeightRes, set to R$dimen.torviria_vmapviewgaode_toolbar_bg_height_rom16_0. It finds its toolbar by walking at most three ancestors and calling VViewUtils.findViewById with R$id.toolbar on each one. It is unclear why these are written as R$dimen and R$id imports. The generated resource class probably exposes dimen and id as nested members of com.torviria.vmapview.gaode.R, so the dollar names should not compile from source. The fix is to import that R once and write R.dimen and R.id. The resolved values and the lookup loop do not change: same dimension, same id, same three-ancestor limit, same VToolbar instanceof check.

I could fully qualify each reference instead. MapToolLayout does that for the sheet widget's resources, com.torviria.widget.sheet.R$dimen, because it also imports the gaode R$dimen and the two would clash. This file only uses the gaode resources, so a single import is cleaner. LayerItemClickListener and MapToolLayout need the same rewrite, and any other file in the module that still uses dollar names probably needs a look too. The main check is that the module compiles. Beyond that, a test should confirm that bgHeightRes matches the dimension resource and that a VToolbar with the toolbar id under a nearby ancestor is still found.